The plain-text notification mail fails when a ticket has no project name, component or type: building the body throws instead of sending. Such tickets should still produce an email. A missing field should be handled like any other value rather than aborting the notification.

Right now addText in TxtMailBuilder calls toString() on ticket.getProjectName(), getComponent() and getType() before handing the result to getTextRowForKeyValuePair. If any of those getters returns null, the call throws a NullPointerException and no mail goes out. The explicit toString() probably adds nothing either: if these getters already return strings, it is a no-op. I should check their return types and the parameter type of getTextRowForKeyValuePair in AbstractMailBuilder before relying on that.

My fix is to pass the values straight through and drop the toString() calls, so null never gets dereferenced here. What the row shows for a null value then depends on getTextRowForKeyValuePair, and I need to check that it handles null. The Incidents row concatenates a count with an empty string, so it is not affected. A test should build a mail for a ticket with a null component, project name or type and assert that no exception is thrown and that the body still contains those rows.